Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 9, 11, 16 and 18. Readers have to remember which release each number means, and the checks are hard to search or audit. Every one of them should use the named SDK version codes instead. Behaviour on every device must stay exactly as it is now.

In this class, two storage-size helpers take the `getBlockSizeLong`/`getBlockCountLong` path when `SDK_INT >= 18`. `getTotalMemory` reads `ActivityManager.MemoryInfo` only when `SDK_INT >= 16`. The same bare-integer pattern appears in many other classes. It shows up in the layout-listener removal calls, the `setBackground` fallbacks, the compat impl selection in static initialisers, `TraceUtils` and `AppUtils`. I'll replace each literal with the `Build.VERSION_CODES` constant of the same value: 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 15 ICE_CREAM_SANDWICH_MR1, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB and 9 GINGERBREAD. Adding a local helper or a wrapper is an option, but it would only add indirection. The platform constants are the established idiom, and lint understands them.

The main risk is getting a value wrong. Each constant must equal the number it replaces, and every operator stays as it is. That includes the `== 18` check in `TrafficMonitor`, the `< 16` checks in the layout listeners, and the `> 15` checks in the search adapters. I'll leave `> 15` as `> ICE_CREAM_SANDWICH_MR1` rather than rewriting it to `>= JELLY_BEAN`, so the edit stays purely textual. These are compile-time constants, so the generated comparisons should be the same. The unit tests that matter should run the helpers at API levels just below and at each threshold and confirm that the same branch is taken as before.